The blur helper in com.torviria.core.utils is a class named i_2 with one-letter methods P, B and F. Calls like i_2.P(toolbar, 0.0f) don't say what they do, so the blur and alpha code in the calendar fragments is hard to read and maintain. The class and its alpha and blur-applying methods should have names that say what they do.

AlmanacInfosFragment calls com.torviria.core.utils.i_2.P(toolbar, 0.0f) to set a view's blur alpha, and i_2.B(listenerView, 0, new BlurParamsBuilder(), false, callback) to apply blur with a result callback. The same calls appear in CalendarBaseFragment, CalendarBasicThemeFragment, ThirdAgendaFragment and ToolbarProxy. CalendarBaseFragment also uses a longer F overload with extra boolean flags. I'm renaming the class to BlurMaterialUtils, P to setBlurAlpha, and B and F to applyBlur as overloads. Overloading fits because both take a view, an int, a BlurParamsBuilder and a callback, and differ only in the extra flags. ToolbarProxy already has a static setBlurAlpha that routes to this helper, so the new name matches it.

This is a rename only. Arguments and call order stay the same, so behaviour should not change. I'm leaving i_2.e, used for the card-style check, under its old short name for now and only updating the import and its class reference at the call site. Every caller has to move together, probably including other files, or the build fails; the javadoc in ToolbarProxy should move with them. The compiler is the main check. Existing alpha-callback behaviour should stay the same.